The view binding classes look up their child views through `R.ViewIds.*` (for example `R.ViewIds.btn_left`, `R.ViewIds.fl_content`, `R.ViewIds.appBarView`). That is not where Android places generated view ID constants, so these lookups probably do not resolve and the bindings are unlikely to compile. Every lookup should use the standard ID constants, so that the bindings compile and `bind` finds each view under its layout ID. This covers the position-repay screen and the other affected bindings alike.

Each `bind` method works inside a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out when that call returns null, so `id` names the first view that could not be found. In `PositionRepayBinding` the lookups cover appBarView, btn_edit, btn_invalid, btn_left, btn_right, fl_content, ll_bottom_view and ll_hw_bottom_view. All of them read from `R.ViewIds`. The appBarView is fetched as a plain View and handed to `IncludeTitleBinding2.bind`, which checks its own children.

Android generates view IDs under `R.id`, so `R.ViewIds` is most likely a wrong class reference. I could add an alias class called `ViewIds`, but that would only hide the mismatch. Pointing every lookup at `R.id` keeps the bindings in line with the resource system. The same issue appears in BaseFrameLayoutBinding, InvitationDetailsBinding, ActivityBaseRecyclerviewBinding, ActivityRecentNewsDetailBinding and probably others. I'll fix them all together and then search the project for any `R.ViewIds` reference still left.

I am changing only the constant names. The field types, the order of the lookups and the break-on-null logic stay exactly as they are. Odd spellings such as `iv_cirecle` must stay as written, because the lookup has to match the ID in the layout. A test should inflate each layout and call `bind` without error, and every binding field should be non-null. It should also check that a layout missing one view makes `bind` report that view's resource name.